In the two folder-path preference validators, the local boolean named `isExist` really holds whether the entered path is a directory, not merely whether it exists. The name misleads readers about what is checked. It should be renamed to reflect the directory test, with no change in behaviour.

Both preference change listeners compute `new File(newValue.toString()).isDirectory()` and store the result in `isExist`. The preceding comment says 存在チェック (existence check). A regular file that exists yields false here, so the name suggests a weaker check than the code performs. Someone maintaining this could wrongly assume a plain file passes, or could "fix" the call to `exists()` to match the name. Renaming the variable to `isDirectory` in both listeners makes the condition read truthfully alongside the length comparison against `getSdCardRootDirectory()`. I keep `isDirectory()` rather than switching to `exists()`, because the folder-only behaviour is what the surrounding comments describe.

This is a pure rename. The condition, the `>=` length check against the storage root, and the `pref.setText` update stay identical. Both occurrences must change together. The Japanese comment could be revisited, but it can stay as is. No new test is strictly needed. An existing test, if any, should still show that an existing regular file is rejected.